On the student's edit-profile screen, tapping the sign-out icon in the top bar does not sign out. After saving changes, it brings back the "Perfil Actualizado" message instead. The icon should behave as it does on the other screens. It should ask "¿Deseas cerrar sesión?" and, once the user confirms, return to the login screen. Without this, a student who has just edited their profile cannot leave cleanly from that screen.

EditarPerfilEst builds its Scaffold with TopBarContent and passes menuGoAbierto as the flag that the bar's sign-out icon raises. Nothing on this screen watches that flag for a sign-out dialog. The symptom suggests the same state also drives the save's success dialog in EditarPerfilEstContent2, which would explain why tapping the icon after saving resurfaces "Perfil Actualizado". That is an inference, and I still need to check how menuGoAbierto is consumed. The root problem is that two unrelated UI events share one boolean.

Reusing menuGoAbierto and branching on context would keep the confusion alive. Instead I give the screen its own remembered boolean for sign-out, pass it to TopBarContent, and render an AlertDialog when it is true. The dialog has the title "Cerrar sesión" and the text "¿Deseas cerrar sesión?". Dismissing it resets the flag. The confirm button is ContenidoConfirmarDialogo, handed the same state. I expect that to be the shared confirm content used by the other screens, but I should verify that it navigates to login and clears the flag. This needs the AlertDialog and Text imports. menuGoAbierto stays declared for whatever else uses it.

The UI test should log in as a student, edit with an empty field, save, and wait for "Perfil actualizado". It should then click the node with content description "Cerrar sesión" and expect the question to appear. It should assert that "Perfil Actualizado" does not exist, click the clickable "Cerrar sesión" button, and land on "Iniciar sesión". I'm also renaming the test to reflect the exit step.